The order timers misbehave in two ways. Under one hour, the elapsed time is shown in the device's local time zone, so on zones with a non-whole-hour offset it reads wrong. And a row that scrolls briefly off screen and back comes back with a frozen timer. Timers should show the true elapsed minutes and seconds, and keep running.

In Adapter_Order, spans under an hour are formatted with SimpleDateFormat("mm:ss") on a Date built from an elapsed duration. That formatter uses the default time zone, so an offset of half an hour, like Asia/Kolkata, shifts the minutes. I set the formatter's zone to UTC so it formats the duration as it is. The branch that computes minutes and seconds from TimeUnit does not need this.

The timer is cancelled in onViewDetachedFromWindow. A holder that scrolls just off screen can be reattached from the cache without a new bind, so nothing starts a new timer and the text freezes. Cancelling in onViewRecycled fixes this, since a recycled holder is always bound again. OrderAdapter needs the same two fixes. A test should set a half-hour zone, detach and reattach a holder, and check that the timer keeps updating and reads "00:00".